Comparing, hashing or printing a HomeActivityArgs whose isFromSettings value was never put in its arguments probably crashes with a NullPointerException. These should work for args that leave the flag unset, so they can be logged, compared and stored in hash-based collections without failing.

Today equals, hashCode and toString all call getIsFromSettings() directly. The getter most likely unboxes the stored Boolean, so it throws when "isFromSettings" is missing from arguments. equals already returns false when only one side has the key. So the failing case is when neither side has it, and there the getter should not be called at all. I will guard the value comparison and the hash term with arguments.containsKey("isFromSettings"). For toString I will print arguments.get("isFromSettings"), which shows "null" when the flag is unset. The sibling Args and Directions classes with isSelletixTab and mode need the same guards.

An unset flag hashes like false, contributing 0. That is allowed, because equals still tells the two apart through the key-presence check. The sharedText handling stays as it is. A test should build args without the flag and check three things: equals, hashCode and toString do not throw; two such instances are equal; and an unset instance is not equal to one with the flag explicitly set to false.